The business list presenter's parameters are named type, startPos and pageSize, which do not match what the list request actually carries: a status filter plus a page number and a per-page count. Callers get misled about what to pass. The names and the doc comment should match the request.

Right now getBusinessList takes name, date, type, startPos and pageSize, and hands all of them straight to httpEngine.getBusinessList with no change. The doc comment says startPos and pageSize are passed through unchanged. The request really filters by status and pages by page and count. So "type" and "startPos" mislead anyone wiring a caller. A caller might pass a row offset where a page number is expected. The same cleanup is going into other presenters: SettlementReadList gets id/type, CarCostDetail gets id, FactoryInfo gets activityType/companyid, KqDingGao gets settlementDay, and sendCarCost gets ids. I'll match that style here.

This is only a rename of parameters and the comment. The order, the types and the missing loading state stay the same, so behaviour does not change. The httpEngine method's own parameter names probably need the same rename, and that still needs checking. Callers should get a look too, to make sure they really pass a page index and not an offset. A test only needs to confirm that the five values reach the engine in the same order.